On Android 7 and later, the app update cannot be installed. After the new APK finishes downloading, the app tries to launch the system installer, and it fails there because the APK is handed over as a plain file path. The installer should open the downloaded APK on every supported Android version, so users can actually finish updating.

Once the download completes and the package name in the APK matches ours, DownloadService builds an ACTION_VIEW intent. The data is Uri.parse("file://" + apkfile) with the package-archive MIME type. From Android N onward, handing a file:// URI to another app through an intent is rejected, so the installer never sees the file. The fix keeps the file URI on older releases. On N and up it swaps in a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". It also adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Branching on Build.VERSION.SDK_INT means pre-N devices behave exactly as they do today. The existing FLAG_ACTIVITY_NEW_TASK has to survive, so I'll use addFlags rather than setFlags.

Other pieces probably need attention too. The manifest needs a provider entry with that authority, and a paths resource has to cover the updateApk download directory, or getUriForFile will throw. The support library FileProvider also has to be a dependency. The test should check that the install intent carries a "content" scheme, that it has the read-grant flag, and that the path still ends in the expected APK name.